WebViewController drives its loading sequence by sending bare integer message codes (0, 2) to its rendering handler, so a reader has to work out what each step means. The sends should say which state they enter, and the loading behaviour must stay the same.

Today the constructor path ends with renderingHandler.sendEmptyMessage(0). A comment there explains that 0 means MESSAGE_INIT_WEB_VIEW_CLIENT. Later, after webView.setEnableSlop(false), the handler moves to its next state with sendEmptyMessage(2), and nothing at all says what 2 is. The handler's switch probably matches these raw values. If anyone renumbers a state, these literals drift out of step silently. I'll send MESSAGE_INIT_WEB_VIEW_CLIENT and MESSAGE_PREPARE_CONTENTS instead, and the comment about the start value is no longer needed. The same kind of cleanup is going into MGLayerView's sound handler calls.

The constants have to keep the exact values 0 and 2. I still need to check that they exist with those values and can be reached from the nested handler class. I also need to check whether the handler's switch cases use the same names. There is no new behaviour to test. A test should confirm that the loading sequence still runs init, then prepare contents, in the same order.